In MsgTransfer, the parameters of sendTextMsgWithoutDb and sendMsg are named with a generic "str", which says nothing about what they carry. Readers have to trace the calls to learn that one is the chat message content and the other is the serialized message being broadcast. The names should state their role, with no change in behaviour.

Right now sendTextMsgWithoutDb(String chat_no, String str) builds a ChatInRoom.DataBean, sets the chat number and type "TEXT", and passes str to setContent. It then wraps the bean in a "chat.sendChat" ChatInRoom, serializes it with Gson and hands the JSON to sendMsg(String str). That method puts the string into an intent under the "socket_send_msg" extra, restricts the intent to the app's own package, broadcasts it, and sets ChatImService.msgSending. The two methods use the same name, str, for two different things, so the plan is to rename it to content in the first method and msg in the second.

Java parameter names are not part of a method's signature, so callers and any overriding code are unaffected. Nothing else in the file needs to change beyond the uses inside each body. I'll make sure no local variable in either body already uses content or msg, which would cause a clash. No new test is needed; the current behaviour, that the content reaches setContent and the JSON goes out under the "socket_send_msg" extra, stays as it is.